The drawer-setup method in MainActivity is named as if it updates the Up affordance, but it actually builds the ActionBarDrawerToggle. The name misleads anyone reading the menu-loading flow, so it should be renamed to describe what it really does, with no change in behavior.

Right now `updateUpAffordance` creates a new ActionBarDrawerToggle bound to `binding.drawerLayout` and the toolbar, with drawer open and close callbacks. The comment above it says `drawerToggle` is assigned only here, and that this runs from onMenuLoaded. The caller turns off display-home-as-up, enables the home button, calls this method, and then adds `drawerToggle` as a drawer listener, all inside a try block that swallows exceptions. The name suggests it only flips the home/up indicator, so it reads as though the toggle comes from somewhere else.

I'm doing a plain rename to `setupDrawerToggle` and updating the one call site. I'll keep the method public and leave its body, its comment and the call order unchanged. Because it is public, I still need to search the project for other callers, layouts or reflection that use the old name. A test, if any, only needs to confirm that `drawerToggle` is non-null and registered on the drawer layout after the menu loads.